When the lottery request fails on the network, the screen shows a "抽奖失败！" toast but leaves the stored result code and message as they were. Later result handling can then act on stale or empty data. Separately, if the user leaves the lottery screen while a draw is still animating, delayed work keeps running against the dead activity. A failed draw should leave a clear failure result, and leaving the screen should stop all pending lottery work.

In the Volley error callback, uiDataError, the code sets isLotterySuccess and iscanback to true and shows the failure toast. It never touches the code and message fields. Other code probably reads those fields once the spin animation ends to decide what to tell the user. On a network error they keep whatever value they had before, so the outcome shown or acted on can be wrong. I'll set code to 0 and message to "抽奖失败！" in that callback, matching the toast, so that anything downstream sees a definite failure. I still need to check that 0 is not already a meaningful success code in the JSON parsing.

The activity also uses a handler, probably to post delayed messages that drive the animation and the result dialog. Nothing clears it when the activity goes away. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message and runnable in one call. This is simpler than tracking and removing each message type individually.

A test should cover two things: a simulated request error should leave code at 0 and message set to the failure text, and finishing the activity mid-draw should leave nothing queued on the handler.